The registration screen starts a text-to-speech engine to read messages aloud, but nothing ever shuts that engine down. When the user leaves the form, for example by switching back to sign-in with "login now", the speech engine stays alive and holds resources. Each visit to registration leaks another one. The engine should be released when the registration view goes away.

VoiceMessage starts a TextToSpeech in its constructor and only offers speech(), so an owner has no way to release the engine. UserRegistrationFragment holds a voiceMessage but never tears it down. Every time the registration view is created and then dropped, the engine is leaked. I will give VoiceMessage a shutdown() that calls through to textToSpeech.shutdown(), and update its doc comment to say the owner is responsible for calling it. The fragment will call it from onDestroyView before super. I pick onDestroyView over onDestroy because the view is what the user leaves when switching back to sign-in. It probably also pairs with where voiceMessage gets created, though I still need to check that the engine is not expected to survive a later view recreation in the same fragment.

In the account jobs test, I open registration, take ShadowTextToSpeech.getLastTextToSpeechInstance() as the fragment's engine, tap login_now to leave, and assert that shadowOf(voice).isShutdown() is true. That pins the behaviour the user cares about: leaving the form releases the engine. The test then clicks register again and carries on with the existing form checks. This also shows that reopening the form works after the old engine has been shut down.